The review-write fragment no longer fits the shared base classes. The fragment base is now generic over its binding and view-model types and expects `bind` and `viewModel` as overridden properties. The compose screen base no longer takes a type argument. The review screen's constructor now names its analytics parameter `tracker`. Because of this, the review-write fragment fails to compile. It should host the review-write screen under the new contract as DeliveryListFragment already does. The photo-picker result should also reach the view model as picked `MediaStoreImage` items rather than untyped parcelables.

ReviewWriteComposeFragment still extends the untyped BaseFragment. It supplies its binder through a `getBind()` that returns a `(View) -> ViewBinding`, keeps its Koin-injected ReviewWriteViewModel private, and exposes it again through `getViewModel(): BaseViewModel<*>`. `composeScreen()` returns `BaseComposeScreen<*>` and passes `trackerService =` to ReviewWriteScreen. None of this matches the current bases. ReviewWriteScreen now takes `tracker`, `viewModel` and `fragment: BaseFragment<*, *>` and overrides `getViewModel()` and `getTracker()` itself. DeliveryListFragment already follows the generic pattern with `override val bind` and `override val viewModel`.

I'll make the fragment extend `BaseFragment<FragmentDummyBinding, ReviewWriteViewModel>`. I'll replace the bind function and getter with a single `override val bind` pointing at `FragmentDummyBinding::bind`. The existing `by viewModel { parametersOf(...) }` delegate becomes the override, which avoids a second property and keeps the Koin parameters in the same order. The comment on that delegate says Koin matches them by position, so the order must not move. I'll drop the separate `getViewModel()`, rename the screen argument to `tracker`, and return the non-generic `BaseComposeScreen`. The `ViewBinding` and `BaseViewModel` imports go away.

In `onActivityResult`, the extra is read as a list of `Parcelable`. I'll read it as `MediaStoreImage` so SetSelectedPhotoEvent gets the picked images. I still need to check that SetSelectedPhotoEvent accepts that list type. The guard stays as it is: only request 1310 with RESULT_OK is handled, and a cancelled pick or a missing "selectPhotoList" sends nothing. The `Parcelable` import may still be needed elsewhere in the file, so I'll check before removing it.

A test should check three things. It should build the fragment with productId and reviewProductTmpData arguments and confirm the view model gets them in order. It should confirm that a 1310/OK result with a list of images sends SetSelectedPhotoEvent carrying those items. It should also confirm that a cancelled result sends no event.